The Robolectric test helpers only know how to create test audio, launch the editor the way the launcher does, and idle the main thread. New tests for recording, the clip list, the guide and full-screen mode each need the same few things. They need to reach a row of the clip list, read the title of the dialog shown last, and make audio playback take real time as it would on a device. They also need to pause a helper thread without the test failing when that thread is interrupted. These should be shared helpers, not copied into every test.

Right now the shared helper class has `idle(ms)`. It sleeps, throws an AssertionError if interrupted, and then idles the main looper. The new tests need more than that. They click rows in the editor's `recy_list` RecyclerView, compare the latest AlertDialog's title against string resources, and feed AudioRecord from a custom source that sleeps when it has nothing left to read. A sleep without the looper idle is the missing piece. That fake source is called from the recording thread, so an AssertionError there would kill that thread, not fail the test. I'll split out `sleep`, which restores the interrupt flag instead of throwing, and have `idle` call it.

For rows I'll return `getChildAt(position)` from the list, which is the laid-out child at that index. Tests only ask for the first few visible rows, so that is enough. The dialog title comes from appcompat's `alertTitle` view on `ShadowDialog.getLatestDialog()`. That holds for AlertDialogs, and it probably fails with a null view for a plain Dialog, which is fine for a test helper.

For pacing I'll register a `ShadowAudioTrack` audio-data listener that sleeps roughly `bytes.length / 88` ms per write. That works out to about 44.1 kHz 16-bit mono, so playback isn't instant and position or chronometer checks behave as on a device. The imports need RecyclerView, TextView, View, the app's `R`, and the Robolectric shadows. The real check is that the new recording, clip-list and guide tests pass using these helpers.